The payment provider, like many other Rx pipelines in the app, passes opaque fields `ps.a_2.d` and `ps.a_2.c` as the no-op consumer and completion handlers. Nobody can tell at a glance that these do nothing. The call sites should use RxJava's own well-known empty consumer and empty action, so their meaning is obvious and consistent across the codebase.

In both places where `WelvavioPaymentProvider2` builds its state stream, it maps errors to a state, defaults to idle, and then hands the stream to `h_2`. The real work is forwarding each state into `resultSubject`. The remaining two slots get `ps.a_2.d` and `ps.a_2.c`, which the code uses as a do-nothing consumer and a do-nothing action. The name `ps.a_2` tells a reader nothing, and the same pair repeats across many view models, trackers and sync providers.

I'm replacing them with `Functions.emptyConsumer<Any>()` and `Functions.EMPTY_ACTION` from RxJava's internal functions, which state the intent directly. I'm keeping the local `noOpConsumer`/`noOpAction` names. An explicit `<Any>` type argument is needed because Kotlin can't infer it when assigning to a local. Behaviour must stay the same: errors and completion still pass through untouched, and only `onNext` emits. Every other caller of `ps.a_2.d`/`c` needs the same swap, including Java callers, where the declared types become `Consumer<Object>` and `Action`, and files that import `ps.a_2`. Whether `ps.a_2` can then go needs a check. A test should confirm that the provider still emits the mapped error state and then completes normally.